The full-mixer test for microphone recording uses its own throwaway recorder. It writes raw mixer output to a cache file and always reports a recording time of zero. So the test never exercises the path the app actually uses: creating a new draft, recording the microphone into that draft's MP3, and saving the draft with its measured duration. The test should record a few seconds the way the console really does. It should confirm that the draft's audio file has about the right length and that the recorder's reported time is sensible. It should also confirm that the stored draft comes back with that duration.

Right now `recordsTheMicrophoneToAnMp3OfTheRecordedLength` builds a private `FileRecorder`. It implements `ConsoleRecorder` by opening a `FileOutputStream` on `rec.mp3` in the cache directory and copying whatever `recordAudio` hands it. `start` only flips a state field, `stop` closes the stream and flips it, and `getRecordingTime` always returns 0. The test starts recording on `_mixer`, sleeps 3000 ms, stops, and checks the state is STOPPED and that `_mp3Seconds` on the file is strictly between 2.7 and 3.4. That proves the mixer produces about three seconds of encoded audio. It says nothing about the recorder the product uses, and nothing about draft bookkeeping.

The gap is that the real flow is different. As ConsoleManager probably does it, a draft is created, given an audio extension and filename, recorded into by `ConsoleFileRecorder`, and then persisted with the recorder's duration. A bug in `ConsoleFileRecorder`'s timing, or in how a draft's duration round-trips through storage, would slip past this test. I want the test to use the production pieces instead of a stub that mirrors them.

So I'll build a `DraftRepository` over a `DatabaseManager` with a fresh `EventBus`. I'll wrap it in a `DraftStorageEngine` together with a `StorageManager` and a `StudioUserConfig` backed by `PreferenceManager.getDefaultSharedPreferences(_context)`. Then I create a draft, name its file `recorded_<id>_audio.mp3` with extension mp3, and record through `new ConsoleFileRecorder(draft)`. Reusing the app's objects is better than extending the stub to fake a recording time, because a fake clock inside the stub would only test itself. Once the stub is gone, the `ConsoleRecorder`, `ConsoleRecorderError`, `ConsoleRecorderListener` and `Map` imports become unused. The `FileInputStream` and `ByteArrayOutputStream` imports stay, because the MP3 length helper probably still needs them.

The tricky part is time. `ConsoleFileRecorder` most likely measures elapsed time from Android's clock, and under Robolectric that clock doesn't move with `Thread.sleep`. Sleeping alone would leave the recording time near zero. I'll keep the real 3000 ms sleep so the audio thread actually produces three seconds of samples, then call `ShadowSystemClock.advanceBy(Duration.ofMillis(3000))` before stopping. A comment will say why, since the double wait looks odd. The file length and the reported time come from different clocks, so each gets its own tolerance. I'll allow 400 ms on the recording time and keep the 2.7 to 3.4 second window on the MP3, now read from `draft.getAudioFile()`.

After stopping, I check the state is STOPPED and the recording time is about 3000. Then I store the draft with `setDuration(recorder.getRecordingTime())` through `storage.addDraft(...).blockingFirst()`. Finally I read it back with `repository.getDraft(draft.getDraftId()).blockingFirst()` and assert the duration matches exactly. Blocking on the Rx streams keeps the test synchronous. One thing to watch is that `createDraft` and `getAudioFile` resolve paths through `StorageManager`. The resulting location needs to be writable in the Robolectric sandbox, and I should check that.

The test gets renamed to `recordsTheMicrophoneIntoANewDraft`, with a short doc comment saying it records three seconds the way ConsoleManager does. It should pin down four things: the recorder ends STOPPED, the recorder's time is close to the wall duration, the draft's MP3 decodes to about that length, and the persisted draft keeps the recorder's duration unchanged.